This file imports AppRuntime, AppSettings, ApiError and FastClickChecker from old package locations that no longer match where other files get them. It needs to point at the consolidated packages so it compiles and stays consistent with the rest of the project.

The file currently pulls AppRuntime and AppSettings from app.core.base.util, ApiError from app.lib.android.common.network.error, and FastClickChecker from app.lib.android.common.click.check. Sibling files are moving to shared locations: app.util for AppRuntime and AppSettings, app.core2.error for ApiError, and app.common.click for FastClickChecker. If this file keeps the old paths, it probably stops compiling or ends up bound to duplicate classes once those packages go away. I only change the import lines and leave the code that uses these classes alone, assuming the API is the same at the new locations.

I shouldn't add aliases or re-export shims in the old packages. That would keep the scattered paths alive, and the other files are already dropping them. I still need to check that the call sites here match the consolidated classes' signatures. The test that matters is a clean compile with no lingering references to the old packages. Behaviour around click throttling and error handling should not change.